When a profile update such as a nickname change is rejected by the server, the profile update flow in MeRepositoryImpl still emits the unchanged profile as if the update succeeded. Callers can't tell the change failed, so users get no error feedback. A failed update should surface as an error.

Right now studentRestApi.updateProfile is turned into a boolean with toSingleDefault(true) and onErrorReturnItem(false). The following flatMap ignores that value, so getMe always runs. A rejected update therefore emits the server's current, unchanged profile, and subscribers see a normal success. The existing comment already describes this behavior. The flag was probably meant to be checked, so I'll read it in the flatMap. When it is false I return Observable.error typed as MeModel with a "Profile update failed" exception, and when it is true I fall through to getMe as before.

Dropping onErrorReturnItem and letting the original error pass through would keep the server's cause. But it changes more of the flow, so I'll keep the flag and add the check. The original exception's detail is lost this way, which is worth noting. Callers probably need a look to make sure they have an onError path that shows feedback. The stale comment needs rewording too. A test should pin down that a failing updateProfile emits an error and never calls getMe, and that a successful one still emits the fetched profile.